The tab item renderer is hard to read and maintain. It refers to Compose and Kotlin runtime types and calls through short, unclear names such as A_2, o, c0, f0, O and q0, and it imports several of them from local packages instead of the standard Kotlin and Compose ones. Nobody can tell what a line does without tracing those names. I want this class to speak the real Compose and Kotlin APIs, so it is readable and builds against the standard libraries like the neighbouring screens. What it draws must not change: the title, its colour when selected, and the badge with its offsets.

Today `TabItemContent.invoke` casts its first two arguments to `A_2` and `o` and drives composition through calls like `c0`, `f0`, `q0`, `t(false)`, `I()`, `W()` and the field `O`. Function types come from `functions.Function3`, `Intrinsics` from `core`, `Unit` from `base`, and `MeasurePolicy` and the node setters from local `layout` and `node` packages. The comments already describe the intent: skip when `(changed & 17) == 16` and the composer is skipping, otherwise emit a box holding a full-width row with the title and an optional badge. The trouble is only in the names. What each call is supposed to do can be read from the comments and from the way it is used.

My plan is to point every reference at the actual API. `A_2` becomes `ColumnScope` and `o` becomes `Composer`. The skip check uses `getSkipping()` and `skipToGroupEnd()`. Groups open with `startReplaceableGroup` and close with `endReplaceableGroup()`. The node sequence becomes `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()` on failure, then `startReusableNode`, then `getInserting()` choosing between `createNode` and `useNode`. The key-hash guard uses `getCompoundKeyHash()` and `rememberedValue()`. The node factory and setters come from `ComposeUiNode.Companion`, typed as `Function0` and `Function2`. `setLocals` becomes `getSetResolvedCompositionLocals()`, and `new s0_2(Tab2)` becomes `p_2.skippableUpdater(Tab2)`. The modifier and layout helpers become `Modifier.Companion`, `Alignment.Companion.getCenter()`/`getTop()`, `SizeKt.fillMaxWidth`, `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`.

I am renaming in place rather than rewriting the body as idiomatic Kotlin Compose. The group keys (733328855, -1323940314, 693286680, 2058660585, -1938802621, -1938794989) and the exact order of start and end calls are what keep composition consistent with the callers. Rewriting from scratch risks shifting those. Some helpers stay as they are: `p_2.Z`, `ComposeNodeHelper.materializerOf`, and `StringHelper.applyKeyHash`, `invokeContent` and `endNode`. The class still implements `Function3`, now from `kotlin.jvm.functions`.

A few signatures differ, and I need to match them exactly. `rememberBoxMeasurePolicy` and `rowMeasurePolicy` take a trailing changed-flags int, so I pass 0. The badge modifier chain goes through `ComposeUiJvm`. The defaulted forms `padding_qDBjuR0$default` and `offset_VpY3zN4$default` need their extra trailing null. The two-offset form `offset_VpY3zN4(j_2Var, -4, -10)` takes none. The old `t(false)` calls carried an argument and `endReplaceableGroup()` takes none, so I should check that each was really an end-group. The materialized content is now typed as `Function3` instead of the local `ComposableLambda`. The `ComposableLambda` import moves to `androidx.compose.runtime.internal` and probably goes unused here. Some comments still mention `W()`, `O` and `q0()`, and those need a pass too.

This class is not alone. Other screens are being moved off the same local `functions`, `core`, `node` and `layout` packages at the same time. Those packages, and the `ComposeUiJvm` wrappers, have to line up across the module. I need to confirm that `ComposeNodeHelper.materializerOf` and the `StringHelper` helpers accept the new `Modifier`, `Composer`, `Function2` and `Function3` types.

A test should compose the tab in four cases: selected and unselected, and with `isVisibleBadge` off and on. Selected must use `badgeColor` for the title and unselected the theme content colour. With `isVisibleBadge` false, no badge appears, whatever `badgeCount` holds. With the badge on, a count above 99 takes the `(0, -10)` offset path, and a count of 99 or less takes `(-4, -10)`; checking 99 and 100 covers the boundary. A recomposition with unchanged inputs should also go through the skip path without errors, which shows the group start and end calls still balance.